In the thread snapshot helper, the local variable that holds the main thread's formatted stack is named `prefix`. The name says nothing about what it holds, and readers have to trace the loop to find out. It should be renamed to say plainly that it is the main thread's stack, with no change in behaviour.

In `snapshot`, I walk `Thread.getAllStackTraces()` and turn each thread's frames into a `Throwable` named after the thread, then format it with `Log.getStackTraceString`. If the entry's thread is the main looper's thread, the string goes into a local called `prefix`. Otherwise it goes into the caller's `TreeSet`. At the end I build a `ThreadSnapshot` from that string and the joined others. The name `prefix` only hints at where the value ends up, not what it is. The method comment already talks about "the main thread's stack", so `mainStack` fits the code and its documentation.

This is purely a rename. The empty-string default when no main thread entry is found stays, the ordering of `others` stays, and the constructor arguments are unchanged. I don't need a new test. Existing snapshot tests should pass as they are. I'll probably check whether the `ThreadSnapshot` field or parameter uses similar naming and could be aligned, but that is separate.